Create and edit forms in the transpiled list tabs, and the agenda's "Nueva cita" booking form, open as a modal AlertDialog on top of the list. With many fields the dialog is cramped on a phone, fields do not use the full width, and tapping outside dismisses it and loses what was typed. The form should instead take the place of the list while it is open, filling the screen with full-width fields and explicit "Guardar" and "Cancelar" actions. The list should come back on save or cancel. Both the generic forms and the agenda booking form should look and behave the same way.

Today `TranspiledListTab` always draws its Column (search row, list, actions). Afterwards, if `form != null && tab.showFormModal.value`, it calls `form(tab)`. `TranspiledFormDialog` is the usual form, and it renders an `AlertDialog`. Its title is "Nuevo: $title" or "Editar: $title", and it holds a scrolling column of single-line `OutlinedTextField`s without fillMaxWidth. The confirm "Guardar" button is disabled while `tab.isSubmitting` is set and runs `onSave` on `tab.scope`. `onDismissRequest` and "Cancelar" both clear `showFormModal`. The agenda booking form builds its own AlertDialog the same way, adds an error text under the fields, and calls `saveAgendaBooking` from its confirm button. So the problem is really the dialog container, and it is repeated in two places.

The cleanest fix is to stop layering. In `TranspiledListTab`, when the form is open I call `form(tab)` and return early, before the Column is composed. The list is then replaced rather than covered. The `LaunchedEffect` keyed on `tab` and `refreshTick` is declared before that check, so it stays in composition whether or not the form is open. One subtlety is the early return: the print dialog and the delete-confirmation handling come after the Column and would also be skipped while the form is open. That seems acceptable, because those are triggered from the list itself, which isn't visible then. I should still check that nothing can set `printTargetDoc` or `deleteTargetItem` while the form is showing.

Rather than have each form build its own layout, I'll pull the shared shape into one composable, `TranspiledFormPanel`. It takes a title, the (label, state) fields, a `saving` flag, `onSave`, `onCancel`, and an optional `footer` slot. It renders a full-size, padded, vertically scrolling Column with a bold title, full-width text fields, the footer, and a row holding a `Button` "Guardar" (disabled while saving) and a `TextButton` "Cancelar". The footer slot is there for the agenda form's error message. I considered letting each form keep its own Column, but the two were already near-identical, and one panel keeps them consistent. `TranspiledFormDialog` keeps its name and signature, so callers don't change. It still fills the field states from `editingItem` via `keys` and now delegates to the panel. Its KDoc should say it is shown in place of the list.

The agenda file drops its AlertDialog, along with the Column, scroll, OutlinedTextField, TextButton and Modifier imports that go unused. It passes "Nueva cita", its fields, and `tab.isSubmitting`. Its `onSave` keeps the same body: compute minutes and the service draft, then launch `saveAgendaBooking`, whose success callback clears `showFormModal` and bumps `refreshTick`. `formError` goes in the footer. There is no outside tap to dismiss anymore, so cancelling only happens through the button. The system back gesture isn't handled here, which is worth a look.

Tests should check several things. When `showFormModal` is true, the list's search field is absent and the form title and fields are present. Pressing "Cancelar" brings the list back. "Guardar" is disabled while `isSubmitting` is true. In edit mode the fields are pre-filled from `editingItem`. A successful agenda save closes the form and triggers a reload through `refreshTick`.